The analytics payload dispatcher takes its events element as the general XML node type, even though what it sends is a node built locally for an outgoing request. The send and dispatch methods should demand that built-node type, so the compiler rejects any other kind of node.

Today PayloadDispatcher.send takes an XmlNode for the analytics events element. It lazily creates a RouteRequestBuilder without synchronization and passes the node straight to the abstract dispatch method. DataNode extends XmlNode and is the class used to construct outgoing trees. An XmlNode parameter therefore lets any node through, including one that was only read from a response. The dispatcher then probably has to treat it as a buildable node without the type ensuring it. I am narrowing both send and the abstract dispatch to DataNode, so the mismatch shows up at compile time rather than at runtime.

The lazy creation of the dispatcher stays as it is. RouteRequestBuilder's override of dispatch has to change signature to match. Every caller of send needs a look, to confirm it builds the events element as a DataNode and does not pass a parsed XmlNode. A test should send a DataNode events element and check that it reaches the dispatcher unchanged.